In the date picker's done handler, the local value holding how far the chosen day lies from the current date is named as if it were a direction. That misleads readers. It should be named for what it is, a time offset in milliseconds, with behaviour unchanged.

In onClickDone, weekDatePos is multiplied by DateUtils.MILLIS_IN_DAY and stored in a long called direction. That value is then added to currentDate.getTime() to build selectedDate. Nothing about it is a direction: it is a non-negative millisecond offset. The name invites the wrong reading, for example that it holds a sign or a forward/back flag. I am renaming it to offsetMillis so the unit and meaning are plain at the point where it is added to a timestamp.

This is a rename only. The arithmetic, the Calendar conversion and the dataListener.onClickDone call stay as they are. The existing comment about the int multiplication widening to long still describes the expression correctly, so I leave it. I will check that nothing else in the class refers to the old name. A test should pin that the selected date is unchanged. For example, index 3 should yield currentDate plus 259,200,000 ms, matching the comment, and the year, month and day passed to the listener should be the same as before.